The LiveData helpers in class c0_2 return values typed with an unclear name, f0_2. Callers such as ExceptionUtils.switchMap, the splash screen's topics and ObserveOnceObserver have to use that name too, and that hides what they actually hold. The helpers should instead expose the standard AndroidX MutableLiveData type, so call sites read as ordinary LiveData code and behaviour stays the same.

Today N (Transformations.map), switchMapState (Transformations.switchMap) and w (Transformations.distinctUntilChanged) all pass the library's result through the private follow helper. follow builds an anonymous subclass of f0_2 whose copy observer is this::setValue. Its doc comment says it observes the library result while it is itself observed. Since the wrapper calls setValue and is used as a mutable holder, f0_2 behaves like MutableLiveData. So I will retype the three public helpers, follow and its anonymous subclass to androidx.lifecycle.MutableLiveData. I will also fix the doc comments that say "an f0_2". The plain switchMap helper already returns LiveData, so it stays as it is.

I am not wrapping the results differently, and I am not returning bare LiveData. Callers probably rely on a mutable type: ObserveOnceObserver takes one in its constructor and SplashViewModel.topicsResult holds one. The same rename has to reach every consumer: ExceptionUtils.switchMap, ObserveOnceObserver, SplashViewModel, and the author view models that used h0_2 and d0_2. Their calls to i, k and d become removeObserver, postValue and value. I still need to check that nothing else imports f0_2. A test should confirm that a value pushed to the source reaches an observer of the returned MutableLiveData only while that observer is active, and that distinctUntilChanged still drops repeated values.